When the item list is scrolled down and gets refreshed, the rows on screen can be redrawn with the wrong item's data, or the refresh can hit rows that are not shown at all. A refresh should rebind each visible row with its own item and leave off-screen rows alone.

Right now the refresh path works out the adapter position as index plus one, to step past the header, and then passes that same position to listView.getChildAt. getChildAt counts only the children currently laid out on screen, and those start at getFirstVisiblePosition. Once the list is scrolled, the adapter position and the child index no longer match, so the wrong row comes back. A position beyond the laid-out children comes back as null. After that, getView always runs, so a null convertView makes the adapter inflate a new view that is then thrown away.

I'll subtract getFirstVisiblePosition from the position to get the child index. I'll also call getView only when that child exists. That way only rows on screen get rebound, each with its own position.

A test should put a header on the list, scroll so the first visible position is past zero, and refresh. It should then check that each rebind pairs a position with the row that previously held that same position, and that nothing else is rebound.